Tapping Like on a feed video in the autoplay list can crash the app when the feed item's liked state has never been set, for example when the server leaves it out. Tapping Like should work in that case and treat the post as not yet liked.

In the like click handler, once the user is logged in and no like request is pending, I pass mediaObject.getIsFeedLiked() straight into apiLike. getIsFeedLiked probably returns a Boolean wrapper that can be null when the field is missing from the response. If apiLike takes a primitive boolean, that null is unboxed at the call and throws a NullPointerException before the request starts. That would also leave likeClicked set to true with no response handler to clear it.

The smallest fix is to turn null into false at the call: pass true only when the value is non-null and true. Treating an unknown state as not liked means the tap sends a like, which is what a user expects. Defaulting the field in the model or in apiLike would also work, but other code that reads getIsFeedLiked probably still needs a look for the same unboxing. A test should cover a null liked state and check that no crash occurs and that apiLike receives false.